In the gateway client's connect path, the code that releases a stale service binding appears twice: once before binding and again when the bind times out. Both copies must stay in sync by hand, and a future fix applied to one could miss the other. I want a single place that drops the previous binding, with connect behaving exactly as it does today.

Today connect() returns a cached gateway if its binder is alive. Otherwise it unbinds any existing serviceConnection, inside runCatching, and clears the field. It then binds with a 10-second withTimeoutOrNull around suspendCancellableCoroutine. If that yields null, it repeats the same two steps: unbind the serviceConnection if present, swallowing errors, and set the field to null. The duplication is the only problem. Behaviour is fine, but the cleanup logic lives in two places.

I'll pull those two statements into a small private helper that takes the Context and call it from both sites. It stays private and non-suspending, and it runs only while connect() holds the mutex, so it adds no new concurrency concerns. The order of operations is unchanged: clear before binding, clear again after a null result, then assign gateway and fetch attributes. It keeps runCatching because unbinding a connection that never actually bound can throw. A test should check that a timed-out bind leaves serviceConnection null, and that a later connect does not double-unbind.